Generic types are now available where the code used to cast explicitly, and the redundant casts that remain add noise and compiler warnings. In the dynamic entry executor, the dimension-member permission lookups still cast each entry to a concrete permission type. These casts should go, so the code reads cleanly and relies on the typed permission map. The filtering behaviour must not change.

In GenerateDynamicEntryExecutor, where dimension member options are pruned by permission, the code calls dimPermission.getPermissions().get(number) four times. Three of the results are cast to DimMemPermission before getAll(), getIn() and getNotIn() are read. Probably SchemaDimMemPermission's getPermissions() now returns a map typed with that value, so the casts are redundant. They are the last use of the DimMemPermission import, which can go too. Other places are doing the same cleanup: SerializationUtils.fromJsonString results, ThreeValueTuple getters and combo maps are now used without casts. I'll match that here rather than add a local variable or restructure the loop, to keep the change minimal. Still, hoisting the repeated get(number) into one local would be a fair later tidy-up.

Behaviour must stay exactly the same. That means the null check on the permission entry, the Boolean.FALSE.equals test on getAll(), and the rule that a null or empty in set removes nothing. The notIn entries must still be added to the removal list after the ones not in the in set. I need to confirm getPermissions() really carries the generic type, or removing the casts won't compile. A test should pin down pruning in three cases: in = {A, B} with notIn = {B} must leave only A, an empty in set must remove nothing, and all = true must skip filtering.